The Fabric start-up tests for the ptsdeco mod only check that blocks register and that names such as the chairs are present. Nothing checks that the interactive decoration blocks actually behave in game. A broken doorbell, light switch, ceiling lamp, stove or storage jar would still pass the suite. Add coverage that these blocks work when placed and used.

Modern005FabricStartTest already drives a running game through a `run` helper that takes text commands and returns the output as a string. The existing checks stop at registration, for example asserting that every listed name contains "chair". That means the behaviour of the interactive blocks goes untested. I'll add one small test per block, each using the same command vocabulary: `setblock`, `use`, `show player`, `show pos`, `show menu` and `close`. I'm assuming the harness supports all of these, including `use ... item <id>`, and I still need to confirm that.

Each test gets its own coordinates so placed blocks don't interfere across tests. The doorbell and storage jar are checked through the sound the player hears. The light switch has to flip `lit=true` on the first use and `lit=false` on the second, so the state change is checked in both directions. The ceiling lamp should report light 15. The stove should open a SmokerMenu, and that test closes the menu afterwards so an open screen doesn't leak into later tests. The assertions use `contains` on the output text, so they are loose on purpose and only check the key fragment.